Bring the ETC SDK code in line with normal Java naming and stop relying on a bare number for success. Today the shared date and time formatters in ApduStatus use capitalised field names, as does the card-name field in Frame. EtcApiImpl.config decides success by comparing the connect result's code to a literal 0, explained only by a comment. Behaviour must not change. The aim is to make the code easier to read and keep linters quiet.

EtcApiImpl.config stores the Config, calls connect(), and returns "配置成功" only when r.getCode() == 0. Otherwise it returns "配置失败". The meaning of 0 lives only in a comment. The SDK already has a ResultCode enum, so I compare with ResultCode.SUCCESS.getCode() and drop the comment. I use equals rather than ==, with the constant on the left. getCode() probably returns a boxed value. Written this way, a null code falls through to the failure branch instead of throwing while unboxing, and no boxed identity comparison can sneak in. I still need to confirm that SUCCESS's code really is 0, or the success path silently flips.

The formatter fields in ApduStatus are public statics named DateFormat and TimeFormat. The first name also shadows the java.text class name when read. I rename them to DATE_FORMAT and TIME_FORMAT, keeping the patterns "yyyyMMdd" and "HHmmss". That means updating the purchase flow here, where tradeDateStr and tradeTimeStr are built. Every other reference in the project still needs a search, because this is a public field rename. Frame's CardName becomes cardName, and the setter needs this.cardName to avoid assigning the parameter to itself. Tests should pin down both config outcomes, the formatted date and time strings for a fixed timestamp, and that Frame's setter and getter round-trip the card name.